The beneficiary payment screen's handling of the last-paid amount is muddled. It formats the amount with CurrencyFormatter, then throws that result away in a getString call whose value is never used. It then formats the same amount a second time through formatCurrency to build the "Amount …" label. On top of that, every error logged in this fragment uses the generic tag "ActE", so failures here can't be told apart from other screens in logcat. The label should be built once from the formatted amount, and this fragment's errors should be easy to find by tag.

In the block that fills beneficiaryLastPaidAmount, the code formats lastPaidAmount through CurrencyFormatter.getInstance().getFormat(...) and stores the result in s. It then calls getResources().getString(R.string.pay_amount_payment_balance, s) and discards the return value. Finally it sets the label to "Amount " plus formatCurrency(beneficiary.getCurrency(), Double.parseDouble(lastPaidAmount)). So the amount is parsed and formatted twice, with two different helpers, and only the second result is shown. The getString call does nothing beyond a possible exception, and that would be caught by the same try block anyway.

I'll make the label "Amount " + s and delete the dead getString line. This changes which formatter drives the text. The label now comes from CurrencyFormatter's getFormat instead of formatCurrency. Those two may not render identically, for example in symbol or decimal places, so I need to compare them for a few currencies before settling. I considered the alternative the code hints at: use the pay_amount_payment_balance resource as the label. I'm not taking it. That string's wording and placeholder still need checking, and switching to it would alter visible text beyond this cleanup. The hardcoded "Amount " prefix stays as it is. Edge cases stay covered by the existing try/catch: a lastPaidAmount that fails Double.parseDouble, or an unknown currency in getFormat, is still logged and leaves the label unset.

Separately, every Log.e in this fragment uses the tag "ActE". I'll change those calls to "BeneficiaryPaymentFragment": the last-paid block, both getFormatWithSymbol lookups, the wallet-balance block, and the insufficient-balance dialog. The messages and the exceptions passed stay the same, so only the tag differs in logcat. Nothing outside the fragment needs to change. The walletBalanceTextView line keeps using formatCurrency, and this cleanup doesn't touch it.

A test should pin down the last-paid label. For a beneficiary with a known currency and a numeric lastPaidAmount, the text should equal "Amount " followed by CurrencyFormatter's getFormat output for that value. A non-numeric lastPaidAmount should not crash the view. If logging is observable in the test setup, a forced failure should log under the new tag.